When case 11 of DispatchLambda gets an unexpected enum ordinal, it throws the unclear type A5.b_2. Its comment names that type too. The codebase is moving to standard Kotlin runtime names, so the exhaustive-when failure should be raised and documented as Kotlin's standard exception. That makes the failure readable and consistent with neighbouring code.

In case 11, DispatchLambda reads the ordinal of `((Sb.P_2) this.this$0).p`. Ordinal 0 filters by country, ordinal 1 returns every field name, and ordinal 2 returns Xc.w_2.p. Anything else ends in `throw new A5.b_2()`, and the comment above the switch says the same. The name A5.b_2 is unclear. This throw is the fallthrough of an exhaustive when, so kotlin.NoWhenBranchMatchedException is the type that carries that meaning. Related code is being converted to the same standard types: FlowCollectLambda, TopAppBarComponents and s_2 replace A5.b_2 with it, and they also use Unit, while TopAppBarComponents also uses Intrinsics. I'll follow that pattern here.

The fix is to import kotlin.NoWhenBranchMatchedException, throw a new one where A5.b_2 is thrown now, and update the comment to name the new type. Ordinals 0 to 2 keep their behaviour. Xc.w_2.p is a different reference and I leave it alone. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0, 1 and 2 still return what they do now.